Point interpolation in `PointKeyframe` calls `MathUtils.lerp`, which this package does not provide, so the code fails to build. The point interpolation helpers should compile against the Lottie library's own utilities, so keyframe point animation works again without changing its results.

`PointKeyframe.interpolate` fills a reused `tempPoint` by linearly interpolating x and y between `startValue` and `endValue` at `progress`, using `MathUtils.lerp`. That name does not resolve here, and the same problem shows up in `PointValueCallback`, which also refers to an unresolved `FrameInfo` type. Lottie already has a float lerp in `com.airbnb.lottie.utils.MiscUtils`, so I import it and call `MiscUtils.lerp` for both coordinates. I could write a small local lerp instead, but that would duplicate a helper the library already has and risk drifting from Lottie's own math.

The reuse of `tempPoint` and the order of the arguments stay as they are. Behaviour should therefore match a plain linear interpolation, with progress 0 giving the start point and 1 giving the end. In the callback, `FrameInfo` becomes `LottieFrameInfo`, and the missing imports are added there too. A test should check midpoint interpolation of two known points and both endpoint values.